The weather content provider returns the same cursor object to every caller of query. When one client closes its cursor or moves its position, other clients holding the "same" result are affected, so the shared state leaks between callers. Each query should return an independent cursor that still reflects the current stored weather values.

Right now WeatherProvider keeps a single AbstractCursor in a field and query hands that instance out every time, ignoring all arguments. AbstractCursor carries per-instance state: its position, its closed flag, and observer registrations. Because the field is shared, one caller calling close or moveToFirst on its result changes what every other caller sees. The row data is read from preferences on each call, so freshness is not the problem. The shared mutable cursor state is. The fix is to build a fresh anonymous cursor per query. I keep the anonymous class body as it is and wrap it in a factory method, newCursor, so query can call it.

I could drop the field entirely. For now I initialize it through the same factory and stop returning it. I'll leave a look at whether anything else in the class reads it for later. A test should call query twice, confirm the two results are distinct objects, and confirm that closing or moving one does not affect the other's closed flag or position.